The Robolectric UI tests tap rows and buttons with performClick(). That call works even when the view is hidden, off screen, covered or has no size, so a test can pass while a real user could not reach the control. Before each tap, the tests should fail if the target is not actually reachable on screen. This keeps them honest about what users can do.

In the notifications tests, the activity opens and then rows(activity).getChildAt(n).performClick() runs directly, or the test only checks screenText. Nothing checks that the row is visible, laid out inside the window, and not covered by another view. A layout regression could hide the list and the tests would still pass, because performClick skips all of that. I want a shared check in TestBackend, next to screenText and waitUntil, so every screen test uses the same definition of "reachable". I will call it just before the existing click and keep the click as is, rather than swapping in a synthetic touch helper. That way each test's flow stays readable and the change stays small.

The check should take several views at once, since other screens assert an input and a send button together. The notification at index 2 is only read, not clicked, but asserting it still proves the list renders its rows. The other screen tests also need the same call before their clicks, including dialog fragment views and RecyclerView children after scrolling. A child may be null if the row isn't bound yet, so the check should fail clearly on null.